In `AppUtils.openFile`, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember which release that is. Other parts of the app have the same habit, using raw numbers for platform constants. The checks should read by name, and what the method does must not change.

`openFile` branches twice on `Build.VERSION.SDK_INT < 24`. The first check chooses between a plain `Uri.fromFile` intent and the `FileProvider` path. The second, inside a ternary, chooses which URI goes to `intent.setData`. API 24 is Nougat, so `Build.VERSION_CODES.N` states the intent directly and has the same value. I am keeping the comparisons and the control flow exactly as they are and only swapping the literal for the named constant. I am not rewriting the logic, even though the ternary in the provider branch looks redundant. Cleaning that up would be a behaviour question, not a readability one.

The same cleanup belongs in the other files that use magic numbers: SDK levels, permission strings, battery codes, URI grant flags, regex flags. Each replacement must be value-identical. There is nothing new to test here. Existing behaviour on devices below and at or above Nougat should stay the same.